The score formatting in the recommendation list adapter wraps every float score in an explicit Float.valueOf before handing it to String.format. The same noise appears in a few nearby places in the project where a primitive is wrapped before being passed to an Object parameter. It adds clutter to code that is already repetitive, and it makes the seven sort-key branches harder to scan. Please tidy these call sites so they read as plain Java. The displayed text, the "%.1f分" format, the rating bar progress and the per-key behaviour should not change at all.

In the adapter, the shown score depends on this.activity.sortKey. The keys "package", "price", "cure", "use", "side_effect" and "buy" each pick their own getter, and everything else falls back to getTotalScore. Each branch sets the rating bar progress to Math.rint(20.0F times the score), cast to int, and formats the score with "%.1f分". The format arguments are built as an explicit Object array with each float wrapped in Float.valueOf. Nothing is broken. The wrapping is just redundant, because Java autoboxes a float placed in an Object[] initializer to the same Float the explicit call produces.

I'm dropping the Float.valueOf wrapper and leaving the explicit new Object[]{...}. Switching to the bare varargs form would be tidier, but I want this to be a minimal cleanup. I'm also not merging the seven branches into a single score lookup followed by one format call, even though the repetition invites it. That is a larger refactor and would mix a behaviour-sensitive restructure into a cosmetic pass. One edge case to check: I'm assuming the getters return a primitive float, since the current code passes their results to Float.valueOf. If any of them returns a boxed Float that can be null, the old unboxing would already fail on null, so removing the wrapper doesn't add a new failure.

The same pattern gets cleaned up elsewhere: Integer.valueOf(-1) in the unfollow increment, Integer.valueOf around the feed count put, and Double.valueOf(arg1) in the upload progress calculation. The last one is the only arithmetic case. Dropping the box keeps the same double multiply and int truncation. A test should confirm the score text for each sortKey, for example that 3.45F still renders with one decimal and the 分 suffix. It should also confirm that progress still equals the rounded 20× value.